The utilities file has two ways of doing the same thing. There are extension functions such as `Context.toast` and `View.gone`, and next to them plain wrapper functions that only forward to them. I want one consistent calling style across the fragments and the wrappers gone, so there is less duplicated API to maintain.

The utilities file defines `Context.toast(text, long)` and a `gone()` extension on View. Beside them sit top-level `toast(ctx, text, long)` and `gone(view)`, which do nothing but delegate, under `@JvmName` aliases. In PlacesGrid, both snapshot listeners call the wrapper form: `toast(ctx, "Error occurred while fetching locations")` on error and `toast(ctx, "No locations found")` on a null snapshot. If I drop the wrappers, every caller must move to the extension form first, or the build breaks. That means calling `ctx.toast(...)` here and also updating AddLocationFragment's toast and `gone` calls.

I am removing the wrappers rather than keeping both styles, because two names for one behaviour invites drift. The `@JvmName` aliases also suggest possible Java callers, and those still need a look. Message texts and the `long` argument stay exactly as they are, so behaviour doesn't change. The check is a clean compile with no leftover references to the two-argument `toast` or to `gone(view)`.